Connection kind and connection state are currently defined more than once, in separate packages. The telephony snapshot records its connection state with one enum, while the database fields read and write another. Values flowing from the connectivity broadcast into the snapshot and then into storage therefore do not share a type. We want a single definition of connection kind and state used throughout. The active connection's kind and state should be recorded for any network, and stored codes should read back as the same values.

Right now TelephonyState imports ConnectionKind and ConnectionStatus from app.connection. It fills connectionState by casting the CONNECTION_STATE config value to ConnectionStatus, and connectionType by casting CONNECTION_TYPE to ConnectionKind. DataField, however, uses the app.network versions. I am moving both to one shared package and having ConnectivitySignal post the active network's kind and state into the store. Once that happens, the casts in TelephonyState must name the shared types, or they will probably fail when a snapshot is taken.

The awkward part is the name. The shared state enum is called ConnectionState, and this file already imports app.signal2.ConnectionState for dataState. Renaming the signal2 class would ripple far beyond this change, and aliasing is not available in Java. So I will refer to the new type by its fully qualified name in the field, the getter and the cast, and import only ConnectionKind. The default for connectionState stays UNKNOWN, and so does the default for connectionType. The SSID handling right after the cast is not part of this work.

Any other users of the old ConnectionStatus or app.network types probably need the same switch, and those still need a look. A test should pin down that Android type codes map to the right kind. Unmapped codes such as -1 or 99 should give UNKNOWN, and the DATA_* codes should map to their states. Every kind and state should also round-trip through value and fromValue, since that is what the databases rely on.